Candidate word cells are sized and drawn wrongly for some words. A word that shows an icon (attribute 7, 18 or 20, or a contact-dictionary word) is still measured as if its description text were shown, so its cell width no longer matches what is drawn. A reused cell can also keep the previous word's image background. Measured width should match what is displayed, and leftover backgrounds should not appear.

In `measureText`, the else-if chain checks the fixed "tan" description (prop & 0xf00000 == 0x200000) first, then `word.discription`, and only then the icon attributes. So a word with attribute 7, 18 or 20 that also has a description is measured by its text width, and the icon branch is never reached. The comment on the display code says the first matching branch wins, and the display probably shows the icon for these words instead of the text. The fix is an `iconShown` flag (attribute 7, 18, 20, or `isContactDict()`) that guards both description branches, so these words fall through to the icon widths. The contact icon width is still added last. The attribute list for the flag must match what the display path actually shows as an icon, and that still needs checking against the display branches.

Separately, when the cell is reset I clear `mImage` with `setBackgroundResource(0)`, next to the existing `mWidth` hiding. Otherwise a recycled cell keeps the previous word's background. Tests should check that a contact or attribute-7 word with a description measures to icon width, and that the background is cleared on reuse.